The live-stream home screen's countdown timer freezes when the user leaves the screen and comes back. Pausing the activity stops the per-second tick, and nothing restarts it on return, so the remaining time stops updating. The countdown should keep ticking after the screen is resumed while it is still running. Once it has finished, it should stay stopped and not start up again.

Right now startCountDown posts the runnable one second out. The runnable calls mPresenter.countDownTime(rlTime) and then reposts itself. countDownEnd removes the callback, and according to its comment onPause does the same. onResume only calls super.onResume and initTitle, so once onPause removes the tick, nothing reposts it. The activity also keeps no record of whether a countdown is in progress, so it cannot tell on resume whether restarting is appropriate. I'll add an isCountingDown flag that startCountDown sets and countDownEnd clears. In onResume, when the flag is set and mHandler exists, I remove any pending runnable first so a double post can't make it tick twice per second, then post it again one second out.

There's an ordering bug in the runnable that this exposes. countDownEnd is called from within countDownTime. The runnable only reposts after countDownTime returns, so the removeCallbacks inside countDownEnd removes nothing and the tick carries on past the end. I'll swap the order: repost first, then call countDownTime, so countDownEnd cancels the pending tick. A test should check three things: pausing and resuming mid-countdown brings the ticks back at one per second; reaching the end stops them for good; and resuming after the end does not restart them. I also still need to check how onPause actually removes the callback.